The account and pay UI tests carry too much repeated setup. Every login call passes the shared fake backend explicitly. Each test class re-imports the same wait and next-screen helpers. Every pay test repeats the same three-step route of logging in, opening the Mine tab and tapping into the wallet. This noise hides what each scenario checks and makes new tests tedious to write. I want these tests to read as plain user steps, with the shared plumbing available from the common test base, and with no change to what any test verifies.

Today the account tests call `Steps.login(server, phone, password)`, or the variant that also takes a `LoginActivity`. They statically import `Steps.await` and `Steps.next` in every file. The pay tests import `PaySteps.await` and build the wallet screen by hand through `PaySteps.login`, `PaySteps.mineTab` and `PaySteps.next`. The `server` argument is always the same fixture from `StandInTest`, so passing it adds nothing. The duplicated imports exist only because the helpers live in separate step classes.

I want `await`, `next` and a server-less `login` to be reachable unqualified from every subclass of `StandInTest`. One way is to keep the helpers in `Steps`, add more static imports and still thread `server` through. That keeps the noise I am trying to remove. These helpers must be static, not instance methods. `PasswordTest.onlyTheNewPasswordLogsIn` is a private static method that calls `login` and `await` directly, so the fixture it reaches probably has to be static as well; that still needs a check. The pay tests get one helper that takes a phone number and returns the opened `WalletActivity`. Helpers that are not shared stay where they are, such as `Steps.type`, `Steps.show` and `PaySteps.text`.

Imports that become unused have to go. That includes `MainActivity` in the pay tests, `assertFalse`, `Activity` and `StandardCharsets` in the account tests, and `getMainLooper` in `BindPlatformTest`. Other test files that still use the old signatures need the same treatment. No behaviour should change. The check is that the whole suite compiles and passes as before, with the login, refusal and wallet flows reaching the same screens.